SMTP commands that carry an argument do not fit the shared protocol-command contract that the SMTP, POP3 and AUTH commands are moving to. They still use older names for sending, for checking the reply and for reading it. The argument-carrying commands should send and verify through the same flow as the other SMTP commands. Their errors should report the server's full reply text.

Today SmtpArgCommand builds its line from the command name, a separator from the unclear bek.a helper, describe() and lineTerminator, then calls sendBytes. In checkResponse it calls the parent's checkResponse and takes the error text from getResult(). The new SmtpCommand base instead exposes getArguments(), CRLF, getConnection().send, verify() and getResponseText(), which joins the reply lines with CRLF. So this class has to move to that vocabulary. The separator literal goes through ResourceStringDecoder.decode like the rest of the code base, and I leave its bytes as they are. I keep the class's own sending override rather than relying on the base send(), so the decoded separator stays exactly as it is now.

The reply logic stays the same. A 250 passes. Any other code below 400 is a protocol violation, and 400 or above becomes an SmtpException carrying the code, the text and the true flag. Calling super.verify() first means an empty reply now fails in the base with a protocol violation, and codes of 400 or above also fail there. A test should pin 250 passing, a 3xx code such as 354 raising the violation with the reply text, a 5xx code raising with its code, and an empty reply failing. Other callers of checkResponse or getResult probably need the same rename.